The overlay dialog's layout binds names that the overlay view model does not expose: the image, action-icon and close-icon visibility, the status, and a title. Because of this the dialog cannot bind its views. The view model should expose what the layout reads, and its existing Kotlin callers should keep working unchanged.

Today the view model has `visible`, `hidden`, `overlayMode` and `closable` as Kotlin properties, so their JVM getters are `getVisible`, `getHidden`, `getOverlayMode` and `getClosable`. The dialog_overlay bindings resolve other getters: `getOverlayImageVisible`, `getActionIconVisible`, `getStatus` and `getCloseIconVisible`. They also expect a title, which the view model has no field for. Renaming the properties would break Kotlin code such as `applyStyles`, which sets `overlayMode`. Adding alias properties would duplicate state that could drift apart. The layout is the side that names these, so I keep the Kotlin names and put `@get:JvmName` on each getter. I add a plain `title` LiveData, whose default `getTitle` already matches.

One edge case is Java callers of the old getter names. They would break, so I still need to check for them. Whoever shows the overlay probably also needs to set `title`, and that code still needs a look. A test should pin that the dialog binding compiles. It should also check that `applyStyles`, the 0x2 versus 0x40 precedence and the default mode of 1 are still readable through `getStatus`.